After a back license photo is taken, the export step that copies the picture file can run before the camera image has been written to disk. It may then copy a missing or partial file. The image should be fully saved before anything in the flow reads it.

Right now `runSuspending` first takes one of two branches. Either it hands `barcodeText` to `handleBarcodeText`, or it launches `CloseOnExitAction` with `newPath` in the caller's scope. Only after that does it save through `runWithFile` with `SaveCameraImageAction`, when `wasAlreadySaved` is false, and then call `setPicture`. `scope.launch` does not wait, so the launched job can start while we are still suspended in the save. The export inside that branch probably copies `picturePath`, so it can get there before the file exists.

I'll move the save to the top, ahead of both branches, and leave `setPicture` last. I could instead join the launched job, or move the save into it. But then the save would still come after the barcode path, and the caller's scope would be blocked, which the doc comment says we avoid. So I'll reorder and update the doc comment. When `wasAlreadySaved` is true, nothing changes.

A test with a fake view model should record the call order. It should check that the save finishes before `handleBarcodeText` or the launched export runs, that `setPicture` comes after the save, and that no save happens when `wasAlreadySaved` is true.